The place search view model no longer builds against the code it depends on. The map view model, the main view model, the search list items and their callbacks, the signed-in user's favorites and settings, the location source, the selection pin helper and the search state have all changed their names or shapes, but this class still uses the old ones. Two behaviour gaps come with it. When a favorite's reverse-geocoded address arrives, the favorites list keeps showing stale text. A finished search also loses the text that was searched. The panel should compile again, refresh favorites when their address resolves, and carry the query with each search.

Right now the view model uses the old collaborator APIs throughout. It calls `mapViewModel.getLocatorTask()`, `mapViewModel.mapView` and `mapViewModel.map`. It casts to `MainMapViewModel` to publish `placeResultItems`. It reads the user's favorites through `listener.value` and settings through `settings`, and takes the device position from `LocationTracker.currentLocation`. It pins a coordinate with `SelectionPin.showSelectionPin` and builds items named `SuggestionItem`, `CoordinateItem`, `RecentSearchesHeader`, `FeatureSectionHeader`, `PlacesSectionHeader` and `FavoritesSectionHeader`. All of these have moved. The favorites view model already reads `favoritesManager` from the user. `FeatureSearchItem` now exposes `listener` as internal and takes a nullable spatial reference. The search state, `SearchState`, keeps its constructor shape of map, configuration, locator task and sublayer cache. So most of the work is making this class speak the current vocabulary, without redesigning it.

I map each old use onto its replacement. The map view model gives `locatorTask` as a property, `getMapView()` and `mapLiveData`. The main view model is `MainViewModel` with `listItems`. Favorites come from `favoritesManager.getFavoriteItems()`, settings from `userSettings`, and location from `AppGlobals.mutableState`. The listener interfaces become `SearchListItemListener`, `SuggestCallbacks`, `RecentSearchCallbacks` and `CoordinateSearchCallbacks`. Events use `handled` and `observeEventIn`. `Transformations.map` gives way to the `map` extension. `RecentSearchItem` now needs a context. The recent header becomes a plain `TitledItem` built from `search_recent_header`, the same way the coordinates header is already built. In `onCleared` I clear each suggestion item's `listener`, where the code used to clear `context`. For the divider between sections, the header flag to set is `checked`. The name is unclear for that purpose, but the loop still gives every section except the first a divider.

`getCurrentViewpoint` currently overrides a listener method and returns the app's own `MapViewpoint` built by `toViewpoint`. The runtime's `Viewpoint` already describes what the search needs. So I return the map view's `getCurrentViewpoint(Viewpoint.Type.CENTER_AND_SCALE)` and drop the `override`, which probably means `SearchResultListener` no longer declares it. I should check that. With no map view it still returns null. The pin call becomes the `graphic.showSelectionPin(...)` extension from `RendererFactory`. Its `requireNotNull` on the map view stays, so a coordinate picked without a map view still throws as before.

Favorites start a reverse geocode per item in `assembleFavoritesSection`, but nothing tells the panel when that geocode finishes. I implement `onAddressChanged` from `FavoriteItem.Listener` and rebuild the favorites section there. The callback may fire off the main thread after the coroutine resumes, so I use `postValue`. Rebuilding calls `assembleFavoritesSection` again, and that launches the geocodes again. I need to confirm `reverseGeocode` skips items that already have an address, otherwise this could loop.

The search state now records a `query` in its `SearchResults`. So the call from the results path becomes `service.search(applicationContext, results, query)`, and the recent-search handling in the locations collector can use it. Feature items receive `getMapView()?.spatialReference`, and that is fine now that the parameter is nullable.

Tests should check several things. An address change on a favorite republishes the favorites section with the new text. The query reaches the search state. Only the first section's header has its divider flag off. An already-handled locations event records no recent search but still rebuilds the result sections. `getCurrentViewpoint` returns null when the map view is absent. `onCleared` detaches the listeners and clears the sublayer cache.